The GraphQL adapters under app.buses.graphql, including the one that reads and writes the vehicles list of a route, are built on a separate adapter layer: the adapter, json, lists and wrapper packages. Only the reader's token enum comes from Apollo itself. The generated Apollo operations and runtime speak Apollo's own adapter, reader/writer and custom-scalar types, so these hand-written adapters do not fit the Apollo API directly. They should be expressed purely in terms of the Apollo runtime API, with unchanged reading and writing behaviour for route vehicles, routes and buses.

Today RouteVehiclesAdapter implements JsonAdapter. fromJson takes a ResponseReader and an AdapterContext and loops while reader.selectName(RESPONSE_NAMES) returns 0, which means the "vehicles" key. For each value it builds a chain: VehicleAdapter3.INSTANCE is wrapped in an ObjectValueAdapter, then an OptionalAdapter, then a ListValueAdapter constructed with a 4. If the next token is NULL the value is skipped and the result is null. Otherwise the chain parses it. toJson writes the "vehicles" name and either writes a null value or delegates to the same chain. A BuiltInAdapters.ANY instance is also fetched in both methods, and probably goes unused.

The need is a mismatch of vocabularies. The Apollo runtime, whose JsonReader.Token this file already imports, has its own adapter contract: Adapter, taking JsonReader/JsonWriter and CustomScalarAdapters, with declared IOException. It also provides its own composers, ObjectAdapter, NullableAdapter and ListAdapter, and the built-ins on Adapters. The sibling files (RoutesAdapter, RoutesDataAdapter, BusAdapter and others) all carry the same pattern. So I am moving the whole family onto Apollo's types together rather than bridging them.

I could write a shim that translates between the two adapter interfaces, but that keeps two parallel layers and doubles the wrapping. A direct one-for-one mapping is simpler. ObjectValueAdapter becomes ObjectAdapter with the buffered flag set to false, matching the current streaming behaviour. OptionalAdapter becomes NullableAdapter. ListValueAdapter becomes ListAdapter. BuiltInAdapters.ANY becomes Adapters.AnyAdapter, and in BusAdapter the NULLABLE_* constants become the Nullable*Adapter fields. The 4 passed to ListValueAdapter has no counterpart in ListAdapter's constructor, so it is dropped. I believe it was only a sizing hint, but that still needs a look, as does whether it affected parsing in any way. Token is referenced as JsonReader.Token now that JsonReader itself is imported.

Because Apollo's reader and writer methods throw IOException, both fromJson and toJson have to declare throws java.io.IOException. That in turn has to line up with the Adapter interface's checked exceptions, and callers that invoke these adapters directly may now need to handle or propagate IOException. Those callers still need checking across the package.

Edge cases I want to keep intact: an explicit JSON null for "vehicles" still yields a null list through the peek-and-skip path, and a missing key leaves the list null. Because the loop keeps going while the key matches, a repeated key keeps the last value. A null entry inside the list still parses as null because of NullableAdapter. On write, a null list still emits a null value.

Tests should round-trip a RouteVehicles through toJson and fromJson with Apollo's buffered reader and writer. They should cover a populated list, a list containing a null vehicle, an explicit null, and a missing key. Equivalent cases for RoutesAdapter, RoutesDataAdapter and BusAdapter's scalar fields would confirm that the built-in nullable adapters map correctly.